The player-side components still take the old account-manager holder type in their constructors, even though the object they receive is really the activity host. Each component should declare that host type instead, so the dependency graph compiles and reads consistently across the player.

Right now ReelWatchViewModel's constructor takes an AccountManagerHolder named accountHolder, alongside the pane state source, flags, image manager provider, accessibility config and miniplayer state. PlayerAccessibilityConfig, PipSettingsHolder, PlaybackController3, OverlayAlphaController, AutoCaptionsVolumeController, EngagementPanelController3 and GestureSeekBinder all do the same. PipSettingsHolder also casts a stored value to that type and calls runWhenReady on it. The whole group needs to move to ActivityHost together, or the injection sites and casts will disagree.

I am only swapping the parameter type and keeping the name accountHolder. Renaming it would touch more lines and is better left for later, even though the name is now misleading. The body of the view model stays as it is. I still need to check that every method called on the holder, such as runWhenReady, exists on ActivityHost, and that the providers and modules build the new type. A test should build the view model with an ActivityHost and confirm that its streams still start from the pane state as before.